Booking cards show the wrong relative date when a booking falls in a different year from today. For example, a booking on 2 January seen on 30 December is treated as far in the past rather than a few days ahead. Labels such as today, tomorrow or days to go must stay correct across year boundaries.

Right now, the mapping computes `days` as the booking's day-of-year, in the system zone, minus today's day-of-year. That works only while both dates are in the same calendar year. Across New Year it jumps by roughly 365, which sends the booking into the wrong branch. The branches run cancelled, closed, past, today, and so on, so a booking a few days into next year gets classed as past. There is also a quieter inconsistency: `ZonedDateTime.now()` reads the default zone on its own, instead of using the `zoneId` captured just above.

I'll convert both sides to local dates in the same `zoneId` and take `ChronoUnit.DAYS.between(today, bookingDate)`. That counts real calendar days and keeps the existing sign, so future bookings stay positive. I could patch the day-of-year arithmetic with year checks, but that still mishandles leap years. Casting the long to int is fine for booking ranges. The comment should say "calendar days". Tests should pin 30 Dec → 2 Jan as 3, a booking the day before yesterday as -2, leap-year February → March, and a booking late in the evening whose UTC date differs from its local date.